The view model behind the "再生リストに追加" context-menu action is named AddToPlaylistViewModel2. That reads as a numbered copy of AddToPlaylistViewModel, which handles a different action. Give it a name that says it adds contents to the playback playlist, so the two are not confused.

Right now CtxItem.AddToPlaylist wraps an AddToPlaylistViewModel2. CtxItem.AddPlaylist wraps AddToPlaylistViewModel. The "2" suffix says nothing about purpose. The class implements AddToNextAction, takes a MediaSessionConnection, and has the title "再生リストに追加", so it really acts on the playback queue. The injected fields in the bottom-sheet fragments are already called itemCtxMenuAddToPlaybackPlaylistViewModelFactory, so the class name is the part that lags. I'm going with AddToPlaybackPlaylistViewModel so it matches those fields. I'm not merging it into AddToPlaylistViewModel, because the two clearly do different work.

This is a pure rename, with no change in behaviour. The class moves to a file with the new name. Then I update every reference: the CtxItem import and constructor type, the nested ContentsViewModelFactoryProvider return type, ContentsViewModelFactory7 and its doc comment, the three ctx bottom-sheet fragments (both the injected types and the class literals passed to ViewModelProvider.get), and the hand-written component implementation. That component's private provider method can keep its old name. I also need to search for any further usages. The check is that it compiles and the add-to-playback-playlist toast still shows.